Several buttons and labels still show hard-coded English text ("Send" on the SMS send button, "Scanned list", "Copy") while the rest of the app is in Ukrainian. These should appear in the user's language, and the tests that find them by text should match the localized labels.

SmsSendButton builds its ExtendedFloatingActionButton with a fixed English Text("Send"). Other screens have the same problem: the export menu's "Copy" and the multi-scan "Scanned list" label. In the export menu, the settings entry apparently has no readable label, since the export test can only reach it by excluding "Copy" among clickable popup nodes. Although tests run under the Ukrainian locale, they can only find these controls through the English literals. With the labels coming from localized resources, the SMS button reads "Надіслати SMS", the list label "ВІДСКАНОВАНІ", and the menu entries "Копіювати" and "Налаштування".

I keep finding nodes by their visible text rather than switching to test tags. That way the tests also check that the user sees the translated label, and the export test can drop its fragile hasClickAction/isPopup exclusion in favour of a direct lookup by "Налаштування". In SmsDetailsActivityTest, clicking "Надіслати SMS" after editing should still move the record to MessageStatus.SENDING and broadcast the edited message to SmsDoSendReceiver. The not-sending guard in onClick stays as it is. The SMS list tests need the same label change for their missing-phone and multi-message confirmation paths.